Several screens and dialogs (the web view, invite code item, common, progress, edit-text and two-button dialogs, image content, popup menu, related-link views) look up their layouts by name. LayoutIds has no entries for them. Those lookups need matching layout ids so the views inflate correctly.

Today LayoutIds holds only hard-coded numeric ids, such as layoutLowerY and layoutLowerZ. Nothing in it points at the layouts the web, dialog, popup and related-link code asks for by name. I want to add public static int fields that take their values straight from R.layout: activity_web, item_invite_code, activity_web_content, dialog_common, dialog_common_progress, dialog_edit_text, dialog_two_button, dialog_progress, image_content_view, popup_menu, related_link_content and related_link_dialog.

I'll reference R.layout instead of copying more literal numbers, because literal ids drift whenever resources regenerate. That means each of those layouts must exist, or the class won't compile. The naming is mixed, camelCase in most places but item_invite_code and dialog_progress in snake case. Callers probably use those exact names, so I'll leave them alone. I'm keeping the fields non-final, like the existing ones. Other LayoutIds and LayoutRes classes get similar entries. A test should check that each field equals its R.layout value, and that each dialog inflates.